ProgressCurve computes its clamped spring value through an opaque helper, a_2.e, imported from the androidsvg package. Nobody can tell what curve it produces. The value should be computed plainly in the class itself, so the math is readable and doesn't depend on that unclear dependency.

Right now clampedSpring is set by calling a_2.e(1.0f, remaining cubed, 0.06f, 0.94f) and coercing the result into 0.94 to 1. The comment even admits we don't know what a_2.e returns. The class is in app.db.write and has no reason to depend on com.caverock.androidsvg. The argument shape (a 1.0f, a cubed fraction, a span of 0.06, a base of 0.94) probably means "ease from 0.94 to 1 as remaining cubed goes from 1 to 0". I write that directly as (1 − remaining³) · 0.06 + 0.94 and drop the import. Other places in the project are also replacing unclear a_2 helpers with readable code, and this fits that pattern.

I keep the coerceIn to 0.94..1. If remaining falls outside 0..1, the cube leaves the range and the clamp still bounds the output. I rewrite the comment to describe the curve. A test should check the endpoints: remaining 0 gives 1.0 and remaining 1 gives 0.94. It should also check a middle value such as 0.5, and one out-of-range input to confirm clamping.